When the picture preview opens with no local or cloud pictures, it shows an empty-state tip. After the screen is paused and resumed, the tip should still be visible. Users coming back to the app should not land on a blank preview with no explanation.

The preview screen, PreViewActivity, reads its pictures from the static lists BitmapUtil.localItemList and BitmapUtil.cloudItemList. When both are null, it is supposed to show the view with id rl_empty_tip. Nothing currently covers what happens across the activity lifecycle. A pause followed by a resume probably re-runs some refresh or visibility logic, and that could hide the tip, or fail outright, when the lists are null and not just empty. I want a regression test that holds the empty-state behaviour in place through that cycle.

The only change is a new test in AlbumsPreviewJobsTest. It nulls both static lists and builds the activity with Robolectric from a plain Intent. It drives setup, pause and resume, then asserts that rl_empty_tip is View.VISIBLE. I use null lists rather than empty ones because null is the harder case for the code. I reset the statics inside the test itself so that state left by earlier tests cannot leak in.